In the guest course tests, two tests repeat the same six-step setup word for word: enter Sunrise Coaching's code "SUN303", validate it, wait for the validation result, open course selection, and wait for "JEE Batch" to appear. Any change to that flow, such as a new code, a different timeout or another widget id, has to be made in both places, and the two copies can drift apart without anyone noticing. The setup should live in one place so that both tests clearly share the same starting point. Test behaviour and assertions must not change.

Right now studentJoinsACourseOfAnotherInstituteByItsCode and aCodeEditedAfterTheCourseIsChosenJoinsNothingUntilValidatedAgain each open the guest screen and then run the same steps inline. Each one types "SUN303" into etInstituteCode, clicks btnValidateInstituteCode, and waits up to 10000 ms for ivValidateResult to become VISIBLE. Then it clicks etSelectCourse, follows to GuestCourseSelectionActivity within 5000 ms, and waits up to 10000 ms for "JEE Batch" to show in the visible texts. Only after that do the two tests differ. The first also checks for "Sunrise Coaching" before tapping. The second taps "JEE Batch" straight away and goes on to edit the code.

I'll pull the shared part into a private static helper that takes the GuestUserActivity and returns the GuestCourseSelectionActivity it reached. The asserts stay inside the helper so a failure still fails the test at the same step. I'm keeping openGuestScreen() out of the helper and leaving it as the first line of each test. The second test needs the guest activity again later to edit the code, so the caller has to hold that reference anyway. Returning only the courses activity keeps the helper's job narrow. I'll add a short doc comment saying it validates Sunrise Coaching's code and opens its course list, since the literal "SUN303" doesn't explain itself.

The helper should not include the "Sunrise Coaching" check or the tap on "JEE Batch". The first test's extra assertion belongs to that test, and keeping the tap in each test leaves room for a future test that picks a different course. The lambdas inside the helper capture its parameter and a local, both effectively final, so they compile as before. No new tests are needed. Both existing tests should pass unchanged, and that is what shows the refactor is correct.